The recharge-pay helper for AI integral top-ups still uses the data layer's old observer and result names. It overrides onSuccess and onFailure on DataMiner.DataMinerObserver and reads results through getEntity. The data layer now uses a single callback vocabulary. Other call sites are moving to it too, and their code still mixes onError, onFailure, getResponse, getResult and similar names. This helper has to follow suit so it compiles against the current observer contract and behaves the same as before. That covers loading the Pingan account, the recharge rate, the pay order number, and both payment-status queries.

This helper makes five requests through ZData factories, and each passes an anonymous DataMiner.DataMinerObserver. The first is openPinganAccount on UnionPayMiners, which loads pinganModel and then the rate. The second is getUnionRechargeRate on PHPDistributionMiners, which fills rateModel and dismisses the LoadingDialog. The third is queryPayOrderSn, which gives a PayOrderSnModel. The last two are queryPaymentStatus calls: one runs when the user asks for a check, and the other runs in the background and reschedules itself through delayStatusCheck on failure. Every observer overrides onSuccess and onFailure, and every success path casts dataMiner.getEntity() to the matching entity type before calling getResponseData.

The trouble is naming, not logic. The other call sites that move along with this one show the observer settling on onDataSuccess(DataMiner) and onDataError(DataMiner, DataMinerError) returning boolean, with results read through getData(). Those call sites currently use onError, onFailure, getResponse and getResult in different places, so the old names were never consistent. Once the observer interface uses the new names, methods called onSuccess and onFailure no longer override anything. With @Override present, that is a compile error, which is good, because it is loud. Without @Override, the callbacks would silently never run. So the fix here is a mechanical rename in all five observers, plus swapping getEntity for getData.

I am keeping everything else the same on purpose. I could take the chance to move the main-thread posting or the null checks into a shared base observer, since every success path repeats the TaskUtil.postMain and isFinished pattern. But that would mix a behaviour refactor into an API migration and make it harder to review. The return value of false from each error callback stays as it is. Probably that lets the framework show its default error handling. In the rate request, the error path also dismisses the LoadingDialog. In the user-triggered status check, it clears orderSn and removes the statusHandler callbacks. In the background check, it calls delayStatusCheck so polling continues. These side effects keep the polling state machine consistent, so they have to stay exactly where they are. The same goes for the ordering in the user-triggered success path, where statusHandler.removeCallbacksAndMessages(null) runs before the entity is read, and for setShowLoading(false) on the Pingan request.

Edge cases are unchanged. A null entity from getData() still gives a null model through the existing ternaries. The isFinished() guards inside the posted runnables still stop work after the host is gone. I am assuming getData() returns the same object getEntity() did, meaning the parsed entity whose getResponseData holds the model. That is worth checking in the DataMiner class before relying on the casts, because a different return type would surface as a ClassCastException at runtime, not at compile time.

Beyond this file, every other DataMinerObserver implementation needs the same rename. The AddCustomerView, BillOfDocumentSettleUtil and AIGenerateImageGoodsPreviewView call sites are changing alongside this one. A project-wide search for onSuccess, onFailure, onError, getEntity, getResult and getResponse on DataMiner is the safest way to catch any stragglers.

For tests, I would stub the UnionPayMiners methods openPinganAccount and queryPaymentStatus, and getUnionRechargeRate on PHPDistributionMiners. I would check that a successful openPinganAccount sets pinganModel from getData(). I would check that a failed user-triggered status check clears orderSn and stops the handler. I would check that a failed background check schedules another delayed check. Finally, I would check that a failed rate request still dismisses the loading dialog.